Homework items misbehave in sorted and hashed collections. Two items that are equal can produce different hash codes, so sets and maps may hold duplicates or miss lookups. Sorting is also wrong: if either item has no catalogue or a non-numeric catalogue ID, the comparison says the items are equal even when their books differ, so they end up in the wrong order. Equal items should hash alike, and items should always order by book ID first.

The class overrides equals but does not override hashCode, so it falls back to identity hashing. That breaks the contract for anything placed in a HashSet or used as a HashMap key. The equals logic probably compares more fields in some cases, but according to its documentation DigitalBookID and ModelType are compared every time. I will therefore hash only those two fields, which stays consistent with whichever path equals takes. The book or property may be null, so each missing piece contributes 0 and the rest combine with the usual multiply-by-31 step. Hashing more fields would risk giving equal objects different codes.

In compareTo, all four IDs are parsed before any comparison. If the catalogue is missing or its ID is not numeric, the call fails early and the method returns 0, even though the book IDs alone would decide the order. I will parse the catalogue IDs only inside the branch where the book IDs match, so different books always order numerically. Ties and non-numeric book IDs still return 0. I still need to check what the catch block actually catches, since a null book could throw something other than a NumberFormatException. Tests should cover three things: equal items have equal hash codes, including when book or property is null; "9" sorts before "12"; and items with different books order correctly when a catalogue is absent.